In the login request callback inside LoginActivity, the parser result parameter has the cryptic name "Rult". The name is hard to read and does not follow Java naming conventions. It should get a clear, conventional name so the login-handling code is easier to follow, with no change in behaviour.

In LoginActivity, the anonymous callback's onResult takes a ParserResult named Rult. The name is unclear and starts with an uppercase letter, which breaks the usual lowerCamelCase rule for parameters. The method sets flag to true and null-checks the parameter. Only when getStatus() returns 0 does it set isSuccess, cast the result to UserInfo and store it via AppContext.setUserInfo. Every use of Rult sits inside this method body, so this is a purely local rename to "result".

I am keeping the logic exactly as it is: the null check, the status-0 condition and the cast stay the same. Since the name is a parameter, no other file or caller depends on it. I only need to make sure nothing in the method shadows a field called result. No new test is needed. The existing login flow, with status 0 leading to a stored UserInfo and any other status not doing so, should behave identically afterwards.